The PanelHost constructor and its showHint method take opaque parameters named i, i2, i3, i4 and z. The two local button-label variables are i4 and i5. A reader has to rely on the Javadoc and comments to learn which argument is the title, the body, a button label, the side or a screen dimension. The comments themselves have to talk about "i2 and i3", which makes the hint-card positioning and button-labelling logic hard to follow and easy to break.

Give these parameters and locals descriptive names so the code explains itself. Behaviour must stay exactly the same.

Today the constructor stores its four ints into size, capacity, head and tail, and its boolean into wrapped. The Javadoc says i and i2 are the title and body texts, and i3 and i4 the button labels. The z flag has no explanation at all. In showHint, i is the panel side, and i2 and i3 are the screen width and height. The head and tail fields are copied into locals i4 and i5. Nothing here is wrong in behaviour. The problem is that every use site needs a comment to translate a letter into a meaning.

My plan is to rename only parameters and method locals. Fields like size, capacity, head and tail also carry misleading names, but renaming them would ripple into other members and probably other classes. So I leave them as they are and let the clearer constructor parameters document what they hold.

For the constructor I use titleRes, bodyRes, buttonRes and altButtonRes, which match the Javadoc. For z I pick recordsSeen. It is assigned to wrapped, and the hint appears to use it to decide whether dismissal is remembered. That meaning is inferred and I should confirm it against the other code that reads wrapped. The Javadoc then gets updated to use the new names in place of the letters.

In showHint, i becomes side, i2 becomes screenWidth and i3 becomes screenHeight. The locals i4 and i5 become label and altLabel. The comment above the method can drop the sentence about width and height, since the names now say it. Two spots need care. First, the local named label is reassigned to altLabel when a Runnable is present and altLabel is nonzero, so the rename must keep that reassignment intact. Second, the secondary button still takes label before that reassignment happens.

The other letter-named locals, such as b, b2, b3 and i6 through i12, sit inside dense layout arithmetic. I leave them alone in this pass to keep the change small and reviewable. The clamping expressions only change in which parameter names they reference. With screenHeight in the vertical clamp and screenWidth in the horizontal clamp, a reader can now check that each axis uses the matching dimension.

Because this is pure renaming, callers need no changes: Java call sites are positional. No new behaviour needs a test. A regression test around showHint is still worth keeping. It should check that a side value of 1 gives left-and-top gravity. It should check that the vertical clamp keeps y between the margin and screenHeight minus the card height minus the margin. It should also check that when a Runnable is set and altButtonRes is nonzero, the primary button shows altButtonRes and the secondary button shows buttonRes. Compiling and running that test confirms I have not swapped any name.